The trips binding declares the view model's decorations list with an element type that no longer matches what FrontDoorTripsViewModel exposes. The binding should declare the same item-gap decoration type the view model provides, so the generated binding compiles and applies the trips list's spacing correctly.

In executeBindings, FrontDoorTripsBinding sets up local holders for the values it reads off mViewModel. One of them, viewModelDecorations, is typed as a list of decorations.FrontDoorTripsDecoration. The decorations the trips view model exposes are probably now app.renrino.ItemGapDecoration. If so, the place where the binding reads the value into this local would not type-check, or would need an unchecked cast that could fail once the list is walked.

The simplest fix is to change the declared element type of viewModelDecorations to java.util.List<app.renrino.ItemGapDecoration>. Its null default and its surrounding neighbors stay as they are. Widening it to a list of RecyclerView.ItemDecoration is another option, but it would drift from the view model's declared type, and the adapter call likely expects the exact type. I still need to check that the getter on FrontDoorTripsViewModel and the binding adapter that applies decorations both use ItemGapDecoration, and that no leftover references to FrontDoorTripsDecoration remain. A test should bind a view model with a few gap decorations and assert that they are attached to the RecyclerView.